The login screen has two problems. First, the small clear ("x") buttons next to the username and password fields appear whenever a field has text. That includes the field that is not being edited, so both buttons can show at once. They should appear only for the field the user is currently typing in. Second, when a login request succeeds at the network level but the response is empty, or comes back without an access token, an error toast shows but the loading indicator keeps spinning. The user is stuck and cannot try again. The spinner should be dismissed in these failure cases.

Each edit field has an afterTextChanged watcher that sets its clean button visible when `isFocusable()` is true and the text is non-empty. `isFocusable()` only says whether the view can take focus, and for these EditTexts it is always true. So the condition reduces to "text is non-empty", and the focus part of the check does nothing. The field that actually has input focus is reported by `hasFocus()`, so I'll switch both watchers to that. There are also focus-change listeners on the fields; they probably handle hiding the buttons when focus moves away. With this fix the watchers stay consistent with them instead of re-showing a button on an unfocused field, for example when text is set programmatically.

In the login subscriber's onSuccess there are two branches that only toast and log: a null response, and a response whose `getAccess_token()` is empty. Neither dismisses the loading state, so the progress indicator stays up indefinitely. I'll call `LoginFragment.this.hideLoading()` in both. I'm adding the call at each failure point instead of in a common finally-style spot. The successful path probably keeps loading visible while the account-info request that follows runs, so hiding it unconditionally would be wrong. I should still check whether the branch where `getMid()` is not positive, and the onError path, already hide loading; that part of the code needs a look.

For testing, the clean button should stay hidden on the password field while the username field is focused and text is entered into the password field programmatically. It should show once the user types in a focused field. Mocked responses that are null or have an empty access token should leave the loading indicator hidden and show the matching toast.